The view lookups in the Programacion fragment are cluttered with explicit casts on every findViewById call. This includes the list, the dialog's name, description and photo fields, its back button, and the Thursday and Friday day selectors. The casts add noise and are probably flagged by the IDE as redundant. The same pattern appears across the other screens. The lookups should read as plain findViewById calls that let the declared type of the field or local drive the result. Behaviour should stay exactly the same, and the cleanup should be consistent throughout the app.

Right now Programacion's onCreateView fetches each widget with findViewById and then casts the result. It casts to ListView for listView, to TextView for nombre and descripcion, to ImageView for fotoPon, to Button for the local cancelar, and to TextView for tv_jueves and tv_viernes. Those casts come from the era when findViewById returned a plain View. I'm fairly sure the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. Still, I want to confirm the compileSdkVersion before relying on that.

The fix is simply to drop the cast on each lookup and let inference do the work. I'm not tempted to switch to view binding or a helper method. That would touch layouts and build config for what is purely a readability cleanup. The fields already have the right declared types, so no declaration changes. The inflation of viewDialog without a parent, the single reused AlertDialog, and the click listeners all stay as they are. One edge case to keep in mind is that inference only applies where there is a typed target. Every call here is an assignment to a typed field or local, so none is used inline. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, as it does today.

For consistency I'll apply the same cleanup to SubirFoto, Registro, ListaPonentes, Main and Mapa, which use the same cast pattern. There's no new logic to test. What matters is that the project still compiles and that the program screen loads, opens the speaker dialog and switches days exactly as before.